Saving the profile from the edit-info screen crashes with a ClassCastException whenever the user's disposition list is not an ArrayList. Saving should work whatever list type the profile bean holds, and it should still send the dispositions to the server as strings.

In EditInforPresenter, the upMyInfo request is built from the profile bean. listDisposition is copied with an unchecked cast to ArrayList<String?>?. The cast lets null through. Any other list type, for example an immutable list, throws ClassCastException before the request is even sent. Because of generic erasure, the element type is never checked either. A list of non-strings would pass the cast and fail later.

I would rather build a fresh ArrayList with mapTo and call toString on each element than add a type check or a safe cast. A safe cast would quietly drop the user's dispositions. Null bean and null list still give null. A null element becomes the text "null", so that case should probably get a look. A test should save with a non-ArrayList list and check that the request carries the same entries, in the same order.